When a date is picked before the cancelled-orders screen opens, the screen may not show that day's orders. Today's date can overwrite the chosen one, or the list can load before it is ready. Picking a new date can also keep the old page position, so the list starts partway through. The screen should open on the chosen date and always load from the first page.

In initView, CancelOrderFragment registers with EventBus before it sets mDate to today's date, sets tvDateCancel, and calls initRecycler and initSwipeRefresh. A sticky date event is delivered during register, so onDateEvent sets mDate and calls getInfo. Then initView goes on and replaces mDate with today's date. The fetch may also run before the recycler and swipe refresh exist. Moving the register call to the end of initView lets the sticky date win over today's date, and the views are set up before any delivery. The comment already says the sticky event should override today's date, so this follows its intent. I still need to check whether tvDateCancel should also show the received date.

onDateEvent also leaves index unchanged, so a new date can fetch from a later page. I reset index to 1 there. A test should post a sticky date before the fragment starts and check that the first request uses that date with index 1.